The Sina single sign-on binding builds its handler through an unclear, opaque class name, com.weibo.sdk.android.b.a_2. The person page's share dialog and the share-button click listener should instead use a clearly named SSO handler from the Weibo SDK's sso package, so the code reads plainly and is easier to maintain.

Today ShareDialog2, when Sina is chosen, cancels itself and assigns person.ssoHandler a new com.weibo.sdk.android.b.a_2 built from person and person.weiboAuth. It then calls a(this) on it, so the dialog receives the result. ShareDialogClickListener does the same with dialog.activity and its weiboApi, passing a WeiboAuthCallback. The name a_2 says nothing about its role, and it is spelled out fully at each call site. The plan is to reference com.weibo.sdk.android.sso.SsoHandler through an import and construct that in both places.

This only works if SsoHandler keeps the same constructor arguments and the same a(...) entry point. The person.ssoHandler and activity.ssoHandler fields probably need their declared types changed to SsoHandler, and that still needs a look. Any other users of a_2, such as code that forwards activity results to the handler, also have to move. A test should check that tapping Sina still starts SSO and that the callback still fires.